The promo dependency component is hard to read because its names do not match what they hold. The field that stores the app component is called "builder" and needs a comment to explain it. The private factory methods are named after APIs, notifiers and stats, but they build tasks and a presenter. The app component accessor they call is named as if it returned an analytics tracker, yet it supplies the promo API. Rename these so each name says what it returns, with wiring and behaviour left exactly as they are.

Right now PromoComponent keeps the AppComponent from PromoBuilder in a field called builder, with a doc comment that apologises for the name. The private methods that build each dependency are misnamed too. promoDetailApi returns a PromoInfoTask, promoListApi returns a PromoCodeByUserTask, promoCodeApi returns an ApproveInstallTask, promoStatsApi returns an InstallReportTask, and promoNotifier returns an EnterPromoCodePresenter. All four task builders call builder.getAnalyticsTracker() and pass the result, after Preconditions.checkNotNull, into the task constructor. So a reader of injectPromoService sees "promo list API" going into injectPromoCodeTask and has to open each method to learn what is really injected.

These names do nothing at runtime. They just make the wiring look wrong when it is right. I want each method named after the type it returns (promoInfoTask, promoCodeByUserTask, approveInstallTask, installReportTask, enterPromoCodePresenter) and the field named appComponent, which lets the explanatory comment go. The accessor is the harder case: the value feeds task constructors that talk to the promo backend, so getPromoApi describes it better than getAnalyticsTracker. Renaming it touches the AppComponent interface, so the declaration and any other callers probably need the same rename in the same pass. The sibling components are getting similar accessor renames (getGarageService, getGarageHelper, getDbManager, getFineFactory), which fits naming each accessor after what it supplies. I still need to check how AppComponent is implemented and whether anything else calls the old name.

I could keep the old accessor name and only rename the private members, or add a comment. That would leave the most misleading name in place, at the one spot where it crosses component boundaries. A comment is what the field already has, and it did not help. Renaming to match the returned types also keeps the style used across these components.

Behaviour has to stay exactly the same. injectPromoService still calls the three injectors in the same order: info task, then code-by-user task, then approve-install task. Each task still gets its own call to the app component, so there are still separate instances and no sharing. A null from the accessor still throws NullPointerException with the same "Cannot return null from a non-@Nullable component method" message, and any task fields after the failing one stay unset. The doc comment on injectPromoService needs its accessor name updated to match. The presenter method still builds a fresh InstallReportTask for each presenter through PromoHandlerFactory.provideHandler, and the constructor still copies promoModule from the builder.

Since nothing functional changes, the tests should pin down the current behaviour. First, an injected PromoService has all three task fields set, with distinct instances. Second, an EnterPromoCodeFragment gets a presenter. Third, when the app component returns null for the promo API, injection throws with that message and the later fields stay unset. If such tests already exist, compiling them against the renamed accessor is the main thing to confirm.